After the quiz screen is paused, asking for a sound effect again (for example "sound/correct.ogg") does not play it on a real device, because the media player is left in a state it cannot restart from. A sound requested while paused should play again from the start, and resuming should keep it playing.

In SoundPlayer's release path, the player is stopped and reset only when isPlaying() is true. A paused player is not playing, so it keeps its old data source. The next play call then sets a data source on it anyway. A device media player rejects that call in that state. Robolectric's ShadowMediaPlayer is probably lenient by default, so pausingPausesSoundsAndTimer in SettingsTest passes regardless. My fix is to call reset() whenever a player exists, not only while it plays. I also want the AssetFileDescriptor in play to be closed by try-with-resources instead of a manual close() after setDataSource, so it is closed even if an earlier step throws.

The test has to behave like a device. Through ShadowMediaPlayer.setCreateListener, I set InvalidStateBehavior.EMULATE on every player created, before the activity launches. Then, after controller.pause(), the test calls AppUtils.playEffect for the correct-answer sound and asserts it is playing. It also keeps the existing check that it still plays after resume.